The generated data-binding classes for the welcome screen, and for sibling layouts such as the photo-quality popup, thumbnail, coin-charge and title bar, call and override the base binding's lifecycle hooks under names that say nothing: AudioAttributesImplApi26Parcelizer, MediaBrowserCompatCustomActionResultReceiver, MediaBrowserCompatItemReceiver, two different overloads of AudioAttributesCompatParcelizer, and an overloaded write. Nobody reading these classes can tell which method invalidates, which schedules a rebind, or which applies the bindings. These hooks should carry names that say what they do, and behaviour must stay exactly the same.

Right now WelcomeBindingImpl overrides and calls its base binding's hooks under names that don't say what they do. AudioAttributesImplApi26Parcelizer() resets dirtyFlags to 128, invalidates the included titleBar the same way, and then calls MediaBrowserCompatCustomActionResultReceiver(). That last call sits after every dirty-flag update, so it is plainly the request-rebind step. MediaBrowserCompatItemReceiver() returns true when local flags are nonzero and otherwise asks titleBar, so it is the pending-bindings check. The int-taking AudioAttributesCompatParcelizer(int, Object, int) sorts field changes by localFieldId, 0 for the status observable and 1 for the title bar. The no-argument AudioAttributesCompatParcelizer() takes and clears the flags under the lock and applies them. write is overloaded too. The static form builds the view array from a count, includes and an id map, which is the view-mapping step. The instance form write(int) runs right after a dirty bit is set in a setter, so it is the property-changed notification.

The underlying issue is that one name covers two unrelated jobs, and that is true for write and for AudioAttributesCompatParcelizer both. The other names point at unrelated media classes, which is outright misleading. I'm renaming them to the standard data-binding vocabulary their bodies match: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, mapBindings and notifyPropertyChanged. I thought about just adding comments, but the names are overrides of abstract methods in the base binding class. A comment in one subclass doesn't help anyone reading the base class or another subclass. The base class declarations have to be renamed, and every binding implementation has to follow at once, or those overrides stop overriding.

Coverage matters more than anything else here. PhotoQualityPopupBindingImpl, ThumbnailBindingImpl, CoinChargeBindingImpl and TitleBarBindingImpl already need the same edits, and other generated bindings in the project probably use these names as well. I'll have to search for every caller and override, including the titleBar.invalidateAll() and titleBar.hasPendingBindings() calls that go through an included binding's field. The super.requestRebind() calls in setters have to land on the renamed base method too. If any subclass keeps an old name, the class either fails to compile or stops overriding, depending on whether @Override is present on it.

The logic itself stays the same, and the new names must not bring any behaviour along with them. Every dirty-flag value in the welcome binding stays as it is: 128 for the full rebind, 64 and 32 from the two text listeners, and 4 and 16 from the setters. The property ids passed to the notify calls stay at 2 and 19. The view count of 12 passed to mapBindings stays too. In the welcome binding, both the constructor path and invalidateAll still invalidate titleBar before asking for a rebind. hasPendingBindings still checks local flags first and only then asks the included binding.

For tests, I'd inflate the welcome binding, call invalidateAll, and check that hasPendingBindings is true for both the binding and its title bar. Running executePendingBindings should then clear both. After that, I'd change the text in the watched field and check that a rebind is pending again. A setter call should fire a property-changed callback carrying the expected id. A compile-level check also catches any subclass that the renaming missed.